Several date helpers in the shared utilities class give wrong answers. Server timestamps end in a literal "Z" and are UTC, but they are read as IST. Because of that, an event a few hours away can be judged too soon to book. The "time ago" label switches to hours only after two hours, and it adds the year only after two years. The same-day and same-month checks ignore the year, so dates a year apart can match. All of these should follow the real calendar and the UTC timestamps, so that booking rules and feed labels are correct.

Today the relative-time formatter has off-by-one thresholds in two places. In the branch for a day or more, it divides the elapsed milliseconds by a 365-day period and shows the "dd MMM yyyy" form only when the quotient is greater than 1. A post between one and two years old therefore shows only day and month, which looks like this year. In the branch for under a day, it shows whole hours only when `hr > 1`, so anything from sixty to about 119 minutes falls through to the minutes branch. Both comparisons should be `>= 1`, and the comments that describe the thresholds need to say the same thing.

The booking problem comes from time zones. Both timestamp parsers use the pattern with a quoted 'Z', so the suffix is a literal and the formatter's own zone decides how the wall-clock fields are read. The code sets that zone to "IST". A UTC timestamp is therefore taken to be several hours earlier than it is, and an event a few hours out can look as if it starts within thirty minutes. I could switch to an offset-parsing pattern letter, but the inputs always end in a plain Z, and setting the zone to UTC is the smallest fix that matches the data. The earlier `setTimeZone("UTC")` on the first `sdf` is overwritten straight away when the formatter is reassigned. I'll leave that alone rather than widen the change. Both parsers, the one that probably backs `isAfterThirtyMinutesFromNow` and the later one that builds `eventCalendar`, need the same change.

The same-day comparison looks only at `DAY_OF_YEAR`, and the month comparison looks only at `MONTH`. Two instants exactly a year apart, or the same month in different years, count as equal. Adding a `Calendar.YEAR` equality check to each is enough. I'll stay with `Calendar` and not move these helpers to java.time, so the rest of the class keeps its current style.

There are edge cases I want to keep in mind. The year threshold still uses fixed 365-day periods and not calendar years, so near leap days the year can appear a day early or late. That is acceptable, and the comment says "365-day period". An elapsed time of exactly one hour now reads as one hour and not sixty minutes. The year check matters for dates exactly one year apart. Blank or unparseable input still returns "" or false, because the catch paths are untouched.

The tests should pin down the visible behaviour. One should build a UTC timestamp three hours in the future and assert that `isAfterThirtyMinutesFromNow` returns true. Another should format a time ninety minutes ago with the millisecond pattern and assert that `getTimeAgo` returns the `time_ago` string with 1 and the hours label. Tests for the year-aware same-day and same-month checks, and for the one-year label, would also be worth adding if those helpers are easy to reach from an existing test class.